When the app runs under Robolectric, ARouter finds no routes. Navigation and service lookups fail, and ARouter's own init cannot find its interceptor service. The application should start with working routes in that environment too, as it does on a device. Separately, application startup should initialise the meet-user cache without blocking, instead of doing a full refresh.

Right now onCreate calls ARouter.init(this) and trusts ARouter to find its generated route classes by scanning the app's dex files. Under Robolectric there are no dex files to scan, so the registry comes up empty. Init then looks for its interceptor service in the "arouter" group and doesn't find it. Faking the dex scan would be fragile. Instead I'll register the groups myself before init, through LogisticsCenter.addRouteGroupDynamic. The "arouter" group class, ARouter$$Group$$arouter, ships with the ARouter library, so I can reference it directly. Our own group, "cyvabex_frienduim", is generated per build, so I load it by name with Class.forName and cast it to IRouteGroup. I wrap both registrations in a try/catch that goes to FriendiumLog.logThrowable, so a lookup failure can never crash startup. On a device the normal scan probably also registers these groups. I still need to confirm that registering them twice is harmless, and that the group name string matches what the annotation processor actually emits.

The other change is in startup: I replace MeetUserManager.getInstance().refresh() with initCacheAsync(). That method belongs to the other files I'm changing, so its behaviour needs a check there. A Robolectric test should launch the application and then resolve a route in "cyvabex_frienduim" and get a real destination back, not a lost-route result.